In the game screen, the two per-hand fields named "payout" do not hold payouts. They hold the money staked on each hand: the opening bet, the second hand's bet after a split, and the extra bet added by a double. A comment has to warn readers that they are not a prize, and the settlement arithmetic reads as if it multiplies winnings. This makes the payout and net-gain logic easy to misread. The fields should be named for what they hold, and game behaviour, amounts and messages must stay exactly as they are.

Two private ints, payout1 and payout2, track the money riding on the first and second hand. When a round starts, payout1 takes the current betAmount and payout2 is cleared to 0. A split sets payout2 to betAmount, after that bet has come off the bank balance (floored at -99999). A double adds betAmount to whichever hand is being played: payout2 if the hands are split and hand 2 is active, otherwise payout1. In settleRoundNow each field is multiplied by the hand's result. Result 1 gives three times the stake, result 2 gives twice, and result 3 gives the stake back. The net gain is winnings minus both fields, and only a positive net is added to totalWon and counted in handsWon.

So every write is a stake and every read treats it as a stake. The name is wrong, and the comment at round start exists only to say "these hold the stake, not a prize". Someone reading "payout1 * 3" or "winnings - payout1 - payout2" could fairly think a prize is being tripled, or that prizes are being subtracted from winnings. I want to rename them stake1 and stake2. The comment then only needs to say that settleRoundNow multiplies them.

I considered leaving the names alone and making the comment stronger. But the misleading name shows up at every use, far from that one comment, so a rename is the real fix. I also considered splitting the concept into a stake field plus a separately computed prize field. That adds state the code does not need, since settlement already derives winnings locally from the result codes. A pure rename keeps the arithmetic identical and makes the change easy to check.

Both fields are private, so every reference should be in this class. The places to rename are the declarations, the constructor reset, the split assignment, the two branches of the double, the round-start assignment and comment, both result ladders in settlement, and the net-gain block. That block has the totalWon update, the win message built with formatMoney, and the split break-even check that shows strings[95]. I'll search the class afterwards to make sure no payout1 or payout2 reference is left. I'll also check that nothing else, such as save state or reflection-based code, looks these fields up by name, though as private fields of a final class that seems unlikely.

No behaviour should change. The casts from betAmount to int, the flagCount and flagCount2 increments, the message durations and the string indices all stay as they are. The tricky cases are the ones the existing comment describes. One is a split with one hand won and one lost, where stakes of 100 and 100 return 200, a net of 0, and the code takes the strings[95] path. Another is a doubled hand, whose stake is twice the bet before the multiplier is applied. The last is a non-split round with no positive net, which falls through to strings[39].

A test should pin down settlement amounts rather than names. It should check a single hand at each result code (three times, twice and once the stake). It should check a doubled hand, where the stake is 2 × betAmount before multiplying. And it should check the split break-even case, where totalWon and handsWon stay unchanged and the strings[95] message is queued. Running the same scenarios before and after the rename and getting identical totalWon, handsWon and queued messages is the assurance I want.